Logging out has to clear the stored session: the bearer token, the refresh token and the cookies, plus the token's expiration time. It should also delete cached downloads and images. Without this, logout leaves stale credentials and files behind for the next user of the device.

The logout flow in BaseUtil calls the server and then has to reset local state. The DataManager has no single place to write or clear the session tokens, and none to wipe the app's cache. I am adding one setter that takes the auth token, refresh token and cookies as byte arrays along with an expiration time. It stores each token Base64-encoded under its own key. A null token removes its key instead of leaving an empty string, so logout can pass nulls and 0. The expiration is always written, and the whole update is committed once. I use commit rather than apply because the logout code probably reads the values soon after.

For the cache, I delete every entry under context.cacheDir recursively. This covers documents and images in subfolders without listing them one by one. A null context, or a missing directory, is a no-op.

Tests should check three things. Passing nulls removes all three token keys. Non-null tokens read back as their Base64 encoding. The cache directory is empty afterwards.